Several names around sprite sheets say something other than what the code does. The shared scratch array is called a row buffer, but it holds a whole unpacked frame. The table that tracks how big that array must be is named as if it counted palette use. The sheet's size accessors have an unexplained "2" suffix. Enemy keeps the sheet width in a field called frameCount and the height in one called frameWidth. I want these read correctly, with the accessors named getWidth() and getHeight(), and with no change in behaviour, so the next person does not misread the drawing or collision code.

In SpriteSheet, the static palette is built once. Two other statics share a buffer across instances. `rowBuffer` is the int array that `drawFrame`-style code unpacks a frame's packed bytes into. `paletteUsage` is a 256-slot table of sizes. `updatePaletteUsage(size)` takes a positive size and stores it in the first empty slot, growing the buffer if needed. It takes a negative size, clears the matching slot, and then shrinks or drops the buffer to the largest size still registered. The comment above the method says this already. The name contradicts it: nothing there touches the palette. The buffer is also not a row. Formats 2 and 3 register `maxFrameSize`, which is the frame size plus room for the last packed byte, so it holds a whole frame.

So the cause is naming, not logic. I could leave the names and add comments, but there is a comment already and the names still mislead. Renaming is the smaller and clearer fix. I'll call the array `pixelBuffer`, the table `bufferSizes` and the method `registerBufferSize`. The release path in the destructor-like method and the registration after reading packed pixels both switch to the new method name. The sign convention and the slot search stay exactly as they are.

`getWidth2` and `getHeight2` just return `getFrameWidth(0)` and `getFrameHeight(0)`. The suffix carries no meaning, so they become `getWidth` and `getHeight`. I still need to check that SpriteSheet doesn't already declare methods with those names, and to search the whole project for callers of the old ones. The callers I know of are PlayerSprite, TorchSprite, Enemy and TextAndSheetTest. There are probably others among the files that aren't part of this edit.

Enemy is where the bad names do real harm. `frameCount` is assigned `sheet.getWidth2()`, `frameWidth` gets the height, and `halfHeight` is half of that "width". I'll rename them to `frameWidth` and `frameHeight` and compute `halfHeight` from `frameHeight`, which gives the same value as before. Any other reads of the old `frameWidth` in Enemy need a careful look, because they mean height and must move to `frameHeight`. `frameIndex` in Enemy is really the patrol waypoint index: it cycles to 4 and wraps to 0. Calling it `waypoint` avoids confusing it with animation frames from FrameAnimation. The test's `measureWidth` calls become `measureHeight`, because they assert line multiples. That depends on TextRenderer's own rename, which I need to confirm lines up.

Edge cases are about keeping behaviour identical. In the palette entry, `-16777216` and `0xFF000000` are the same int, so writing it in hex only makes the alpha mask readable, and the transparent entry at r 6, g 0, b 0 is untouched. The grow and shrink conditions and the 256-slot table size stay as they are. I'm deliberately not reworking them here so that this stays a pure rename.

For testing, the existing sheet test already pins what matters: `select.mbi` has 3 frames, `getWidth()` is 8 and frame 2's height is 8. `menu2` reports 176 by 220 through the new accessors. Drawing the 2-bit sheet and then releasing it exercises register and release on the shared buffer. If everything compiles and these values hold, the renames have not changed behaviour.